Changing the page transition effect no longer works on the home screen. The home screen is now a tabbed pager instead of the old workspace. The effect settings page still applies a new effect to the old workspace when the user backs out after choosing one. The effect chosen in the settings should be applied to the home pager, and the home screen should be redrawn so the new transition shows at once. The back behaviour should stay as it is: the first back press applies a pending change, and a later one closes the page.

When `changed` is set, `EffectSettingsPage` does the following in both `onBackPressed` and its second back path. It clears the flag, calls `HexFormatter.closePopups()`, maps `selectedEffect` through `HexFormatter.getEffect`, passes the result to `Launcher.instance.workspace.setPageEffect`, and then calls `refreshWorkspace()`. The home layout now holds a `ViewPager` and `TabLayout` instead of the old holders and tab strips, so that workspace call no longer reaches what the user sees. The page also still depends on types that have moved. `ColorUtil` now lives under `app.util`. The panel listener the home code hands in is probably now `PageTabClickListener` from `app.home` rather than `PanelListener`. I still need to check the callers that assign `panelListener`.

I'll route both apply paths through `Launcher.instance.goToPage(selectedEffect)`. It takes the stored selection directly, sets the main pager's transformer for it, and recreates the launcher. I considered keeping the `getEffect` mapping and setting a transformer from here. That would duplicate knowledge of the pager inside a settings page. Recreating the launcher is probably also the simplest way to be sure the pager is rebuilt with the new transformer. Both branches currently repeat the same two workspace lines, so both have to change, and the comments need to describe the pager and recreation instead of the workspace refresh.

The flag handling stays as it is. `changed` is cleared before anything else, so a second back press takes the else branch. `onBackPressed` returns true after applying, so the page stays open. With nothing pending it returns false and leaves back handling to the caller. The other path calls `Launcher.instance.closePage()` when nothing is pending.

A test should pin down four things:
- After a selection, a back press calls `closePopups` and `goToPage` with the exact `selectedEffect`, and leaves `changed` false.
- A second back press does not call `goToPage` again.
- `onBackPressed` returns false on a fresh page.
- The second path calls `closePage` when no change is pending.